On Kindle, asking the game center for the current player's id always gives back an empty string, even when a player is signed in. The engine needs the real id of the signed-in player so it can tell players apart.

Right now, when the outer check passes (probably a signed-in test), the code asks the Amazon player client for the local player. Its onComplete callback does nothing, and the method then falls through to return "". The answer arrives asynchronously, so the id is simply thrown away. I don't want to block waiting on the request, since that could stall whichever thread calls in. Instead I keep a static mPlayerId. The callback stores getPlayer().getPlayerId() only when the response is not an error, so a failed lookup keeps the previous value. Inside the branch I return whatever is cached.

The cost is that the very first call returns "" until the callback lands. Every later call fires a fresh request, so the value keeps refreshing. When the outer check fails, the method still returns "" no matter what is cached.

The test setup has to reset mPlayerId alongside the other statics. The test should pin down two things: a first call followed by idle yields the player's id, and after sign-out the method returns "" again.